The call tests' helper for bringing a signed-in user online does not use the real main screen. It copies, by hand, what the main screen does once signed in: it adds the account to the Asterisk server, writes the portsip prefs, and starts PortsipService. That copy can drift from the app and hides bugs in the real path. The main screen can now start in tests, so going online should happen by opening it, as a user would. Tests also need a way to send the app to the background, and every screen must close cleanly when a test ends.

Today `goOnline(u)` rebuilds the user's phone number from `u.phone`, calls `addUserAsteriskV2` on an `AsteriskViewModel` taken from Koin, and waits for `addNumber` to report "success". It then writes `portsip_username`, `portsip_password`, `portsip_user_dispalay` and `portsip_user_authname` into `AppPrefs`. Finally it starts PortsipService itself with a hard-coded "REGIEST" action and waits for `CallManager.Instance().regist`. This copies checkUserReadyForCall, savePortsipData and configPortsipOnline from MainActivity. It existed only because MainActivity could not start in the test build. Now that other screen tests launch MainActivity, the copy only tests itself. If the number format, the prefs or the intent action change in the app, the call tests would keep passing.

I want `goOnline()` to grant READ_CONTACTS, which the user gives at sign-up and which the main screen probably asks for, and then launch MainActivity. Robolectric does not run started services. Instead I poll the shadow application's `nextStartedService` until one targets PortsipService. I drop other services because polling consumes them. Then I run the intent MainActivity built through the existing `startService` helper, so the action and extras come from the app. The wait on `regist` stays. The `u` parameter goes away because the signed-in user already drives everything. Callers must drop the argument, and they probably need to sign in before calling it. I could keep the AsteriskViewModel call next to the launch, but that would defeat the purpose.

With MainActivity now launched in call tests, I have to tear screens down. An activity that is left alive stays subscribed to the app's EventBus and can leak events into the next test. In `stop()`, I pause, stop and destroy the screens in reverse launch order, before the services go down and before `stopKoin()`. Teardown may still reach into Koin.

I also want `leaveApp()`, so a test can put the app in the background, for example to get an incoming call while no screen is showing. It pauses and stops every open screen and moves them to a separate list. Those screens are already stopped, so `stop()` only destroys them. A test should check that `goOnline()` still reaches a registered state through MainActivity alone, and that an incoming call is still handled after `leaveApp()`.